Under Robolectric, `BitmapUtils.martixCompress` hands back a bitmap that no longer carries the source pixels, so unit tests of proportional scaling cannot check the result. It should still scale by the given factor with filtering, and the output should keep real pixel content in both the JVM tests and on devices.

Right now `martixCompress` builds a `Matrix`, calls `postScale(scale, scale)`, and passes it with filtering to `Bitmap.createBitmap(src, 0, 0, w, h, matrix, true)`. On a device that yields a filtered, proportionally scaled copy. Robolectric's shadow for the matrix-based `createBitmap` probably does not keep the pixel data, so tests see a bitmap with the wrong content. `createScaledBitmap` with filtering on gives the same result and does keep pixels under Robolectric, so I'll use that. I'll compute the target size myself as `Math.round(width * scale)` and `Math.round(height * scale)`, and `Matrix` is no longer needed.

The edge case is a tiny source or a small scale. Rounding can reach zero, and `createScaledBitmap` throws for zero dimensions, so I clamp each side with `Math.max(1, …)`. A test should check that a 0.6f scale gives the rounded dimensions, that pixel colours come through, and that an extreme downscale still returns a 1×1 bitmap.